In OptionButton, the field that holds the button's label text without the appended value has the vague name `text2`. That reads like a leftover or a duplicate, even though a sibling field is already called `plainTextKey`. Anyone reading the class has to trace its uses to learn what it holds. The field should get a name that says what it holds. Behaviour must not change.

OptionButton keeps the caller's label in `text2`. The constructor fills it. `setText` stores the argument there and then passes `text2 + " " + values[selectedValueIndex]` to `super.setText`. `setSelectedValueIndex`, the method that replaces `values`, and the branch that cycles the value all call `setText(text2)`, so the value suffix is rebuilt from the plain label and never stacks. The field is the bare label as opposed to the displayed composite. Next to `plainTextKey`, the matching name is `plainText`. I'm renaming it to that, a purely mechanical change across every read and write in the class. The same kind of cleanup, where literals in other classes become named constants, is probably happening across the codebase.

The field is private, so nothing outside the class can refer to it and no other file needs touching. The risk is missing one occurrence: an old reference would break compilation, which is easy to catch. What a test should pin down stays as it is now. Cycling values must show exactly one space and the current value after the label, and calling `setText` must replace the label, not append to it.